The helper classes behind the phone-sent episode collector and the catalog snapshot load carry opaque names such as AppAppClosure5x1x1 and AppAppSnapshotClosure3x1x1. They say nothing about their purpose, so the App code and its tests are hard to read and maintain. They should have names that describe what they do.

In App, the LaunchedEffect that collects RemoteControlRuntime.tvCommands passes an AppAppClosure5x1x1. That class is a FlowCollector built from the recent-episodes, prefs, watch-progress, transition and season/episode states. loadCatalogSnapshot runs an AppAppSnapshotClosure3x1x1, a suspend (CoroutineScope) -> CatalogSnapshot, on Dispatchers.IO. The numbered names are unclear and hide intent. I am renaming them to OpenEpisodeCommandCollector and CatalogSnapshotLoader, which say what each one does. A similar settings-panel key-handler class is being renamed in the same pass.

This is purely a rename. Constructor parameters, their order and call behavior stay the same, so I am not restructuring the classes into lambdas. Every reference has to follow: the class declarations, both call sites here, and AppRulesTest, which builds the collector and the settings handler directly. The existing tests already pin the behavior. They only need to compile against the new names and keep passing unchanged.